Loading an M3G scene or a PNG through the m3g Loader does not work. Section data comes apart: the PNG path and the per-object parsing fail before producing anything usable. Users need Loader.load to return the scene's root objects from a real file or resource.

In the section-data class, the constructor stores the loader but never assigns fileType. That means the later check for Loader.N_PNG compares against the field's default and never matches. Both branches also create the rawObjs array but never fill its slots. So the PNG branch writes typ into a null element, and the M3G loop calls parse on a null at rawObjs[--memBudget]. Each of these is a NullPointerException. The loader's top level probably catches runtime exceptions, so the user would get an IOException instead, but either way nothing loads.

The fix is to assign fileType in the constructor and construct a new raw object in each slot before using it. I create each object right before calling parse instead of filling the whole array up front. The new RawObject.parse finds its own index by scanning back from the end of the array. It reads its start offset from the next-higher slot's cBoundV, or takes 4 for the last slot, which is parsed first. Because of that, the higher slots must already be parsed when a slot is constructed and parsed, and the descending loop gives that order.

A test should write a complete M3G file (header section, a Camera, Background and World, then an empty section) and check that load gives back a single World with its camera and colour intact.